The watch-list entity keeps the stock's current trade price under the name "zone". That name comes from the field "z" in the quote feed, and it tells a reader nothing. Anyone reading the activity, the loader or the tests has to guess that getZone means the latest price. Rename the property to "price" on the entity, its accessors, the DAO mapping, the loader and the tests, so the code says what the value is. The stored column must stay "z", so existing databases and queries keep working without a migration.

Right now WatchingEntity has a String field called zone with getZone and setZone. The quote loader fills it from the JSON key "z". MainActivity shows it next to the index name, or "-" when it is null, and the tests assert that values like "1085.00" and "23012.35" land there. All of that is a price, so the name is misleading. I'll rename the field to price with getPrice and setPrice everywhere it is used.

The DAO implementation has the most call sites. The insert/update binding puts the value at parameter position 9, with a null check that calls bindNull(9) otherwise. That has to read getPrice now, with the position and the null handling unchanged. Each query method, whether it returns a list, an observable-style list, or a single row by code, first looks up a cursor index with getColumnIndexOrThrow("z") and then calls the setter. I'll rename the local index variable to _cursorIndexOfPrice to match the new name and switch the setter to setPrice.

The key decision is to leave the column name as "z". I could rename the column to "price" too, since that would make the schema consistent. But the entity's column annotation, the DAO's SQL, the bind positions and any existing on-device data all depend on "z". Changing it would mean a schema version bump and a migration, all for a readability fix. Only the Java-side names change, so the lookups keep passing the literal "z". I still need to check that the entity's field carries an explicit column-info name of "z", because without that annotation the column name would follow the field name and this would silently become a schema change. The DAO keeps asking for "z", which only works if the entity still maps that field to "z".

There is little behaviour here that could break, but a few spots need care. The null path in the binding must still call bindNull(9) and not bindString with a null. Every query method has to be updated in both places, the index declaration and the setter call. If one is missed, the code won't compile, or worse, a leftover setZone would fail to compile against the entity, which is actually the safety net I want. The JSON key "z" in StockDataLoader stays as is, since it belongs to the external feed, and only the setter it calls changes.

Besides the DAO, other places need to change together. In the entity, the field and accessors. In StockDataLoader, the "z" branch. In MainActivity, showIndex. In DaoTest and UpdateTest, every getZone and setZone. I should search the whole project for any remaining "Zone" uses, such as adapters, layouts bound to the entity, or comments, so the old name doesn't hang around.

For tests, the existing ones already cover the right behaviour once they are renamed. DaoTest sets a price of "1085.00" on row 2330, updates it, and reads it back through findByCode, which exercises the bind at position 9 and the cursor read of "z". UpdateTest waits until both 2330 and t00 have a non-null price after manager.update(), then checks "1085.00" and "23012.35". That pins down that the feed's "z" value still reaches the renamed property. If all of these pass against an unchanged schema, the rename is purely cosmetic, which is exactly what I want.